Listing an asset entity through the v3 API does not return the records the test expects. Listing asset_computers should return both computers and workstations, and asset_assets should return every asset. Listing asset_workstations should return only workstations. Without this, a parent list misses the assets of its child modules.

In AssetHandler, handleAPICall only sets an alias for asset_asset and then passes the request on to DefaultEntityHandler. Listing is presumably left to the parent's default scoping. Judging by the expected results, that scoping either limits each list to the entity's own module or does not scope by module at all. Either way, a parent list like asset_computers misses its workstation children, or a child list picks up unrelated assets. What each list needs is its own module plus all of that module's child modules. So I override applyScopingRulesForSelectQuery. It resolves the module with SDModuleUtil.getEntityID(entity.getName()), adds the module itself to SDModuleUtil.getChildModules, and sets an IN criteria on ENTITY_ID of getTableName().

I call query.setCriteria, which probably replaces any search criteria already on the query. I still need to check where search_criteria from list_info is applied relative to this hook. I also assume getChildModules returns a mutable list, because I add to it. A leaf module like workstations should end up with only itself. The test creates one computer and one workstation with a shared name prefix. It pins that the workstations list contains only the workstation, and that both asset_computers and asset_assets return both records.